Model types, filter/search dialog modes and table column positions are all written as bare integers across the table models, renderers and tables. A reader has to remember that 1 means the base model or the filter dialog, 2 means a filter model or the search dialog, and that column 1 is the thread column. Comments exist only to explain these numbers, and they drift out of date. I want each of these values named once, with every user referring to the name, so the meaning is clear. Existing behaviour and numeric values must not change.

Today the private constructor of BaseProtraceTableModel sets thisModelType to 1. FilterProtraceTableModel sets it to 2 and SearchProtraceTableModel sets it to 3. Both base and filter models build ProtraceStandardFilterSearchDialog with 1 for the filter dialog and 2 for the search dialog. getValueAt switches on the raw column numbers 0 through 4 for date, thread, type, origin and details. ProtraceTable, FilterProtraceTable and HighlightedThreadTable all read column 1 to get the thread, and NormalCellRenderer treats column 1 as the thread column. One renderer comment already points at threadColumn in AbstractProtraceTableModel, so the name exists in the code but its users still hard-code 1. The comments beside these literals exist only to decode them.

I'll put BASE_MODEL, FILTER_MODEL and SEARCH_MODEL with the column names in AbstractProtraceTableModel, which every model already extends. FILTER_DIALOG and SEARCH_DIALOG go on ProtraceStandardFilterSearchDialog, the class whose constructor reads that argument. The GUI and renderer classes then import AbstractProtraceTableModel to reach threadColumn. Because the column names appear as case labels, they must be static final int compile-time constants, or the switch will not compile. Their values must stay exactly 0 to 4, the model types 1 to 3, and the dialog modes 1 and 2. Otherwise anything that compares thisModelType or checks the dialog mode would quietly change. The ProtraceCommand type arguments, 1 in the base model and 3 in the search model, are a different concept and stay literal. I'll only reword the comments that tie them to the model type. The comments that exist only to decode numbers get trimmed.

A test should check that getValueAt still returns the timestamp string, thread, type character, indented origin and first data line for columns 0 to 4. It should also check that each model still reports type 1, 2 or 3, and that the filter and search dialogs still get their modes. Renderers should still colour the thread column.